The URL bar focus listener toggles the reload and clear icons using bare numbers like 0 and 8, and its boolean parameter is called z. That makes it hard to read. It should read clearly, with the same behaviour: show clear while the bar is focused, and reload otherwise.

Right now onFocusChange in UrlBarFocusListener sets MainActivity.reloadIcon to 8 and clearIcon to 0 when the bar gains focus, and the reverse when it loses focus. The literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The parameter z becomes hasFocus, which is what the listener interface passes. View is already imported, since the class implements View.OnFocusChangeListener, so no new import is needed here. Some of the other listeners do need one.

I'm keeping the early return and the two-branch shape rather than folding it into a ternary. That keeps the change purely about naming. The same cleanup applies across the sibling listeners, such as ReloadStopClickListener, whose check that clearIcon is GONE depends on this toggle. Those checks should stay consistent with it. A test should confirm that focus gain leaves clear visible and reload gone, and that focus loss does the opposite.